The keyblade creative tab should use the Keyblade item as its icon. Today the loading test checks only the tab's first display item and its display name, not the icon, so a tab that shows the wrong item or none at all still passes. The icon should be checked too.

The loading test already fetches the "soraskeyblade:keyblade_tab" tab from the registry. It asserts that its first display item is SorasKeyblade.KEYBLADE and that its name is "Keyblade". The icon is a separate property of the tab, though, and nothing checks it. The tab builder probably sets the icon through its own supplier, independent of the list of display items. So the first entry can be right while the icon is still a default or empty stack. The contents check says nothing about the icon.

I'll add one assertion: the item of tab.getIconItem() must equal SorasKeyblade.KEYBLADE.get(), compared through m_41720_() the same way the display-item check is. That matches the existing style. I still need to confirm that the tab's registration actually supplies an icon. I also need to check whether the test host's tab stub implements getIconItem, because otherwise the test can't pass. Other tests change alongside this, so I'll run the whole suite.